The module that supplies app-wide services, including the shared preferences built from the Application, is being renamed to AppModule2. ApplicationServiceFactory2 still refers to CoreModule in its field, constructor, create method, provider method and class comment. It needs to use the renamed module so the dependency wiring compiles and stays consistent.

Right now ApplicationServiceFactory2 keeps a CoreModule field and an Application provider. Its static provideApplicationService calls module.provideAppSharedPreferences(application) and passes the result through Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException. Every signature names CoreModule: the constructor, create and provideApplicationService. So does the Javadoc. Once the module type is renamed to AppModule2, this class no longer matches the module that actually provides the preferences.

The fix is a plain type swap. The field, the constructor and create parameters, the provideApplicationService parameter and the class comment all change to AppModule2. The parameter names, the call to provideAppSharedPreferences, the null check and the no-caching get() behaviour stay as they are. The sibling factories (ApplicationServiceFactory, ImageLoaderFactory, CookieJarFactory and others) need the same swap, and probably every caller that passes a module into create does too. That still needs a look across the project. A test should confirm that create with an AppModule2 and an Application provider returns the module's preferences, and that a null from the module still throws.